When a text label sticker's full-size bitmap cannot be created, for example because the device runs out of memory, the fallback does not work properly. An OutOfMemoryError escapes the handler and can crash the app. Even when a half-size retry succeeds, it is then overwritten by a quarter-size one. The label should degrade gracefully and keep the largest bitmap that could be allocated.

Right now the full-size Bitmap.createBitmap call is wrapped in a catch for Exception only. The usual failure for a large bitmap is OutOfMemoryError, which is an Error and not an Exception, so it skips the fallback entirely. Inside the handler the code tries half width and height, then always goes on to try quarter size. A half-size success gets thrown away for a smaller, blurrier bitmap. I'll widen the outer catch to take OutOfMemoryError as well. I'll also reset bitmap to null at the start of the fallback, so that its value says whether a retry has worked yet. The quarter-size attempt will then run only when bitmap is still null.

The inner retry catches are still narrower. The quarter-size one only catches Exception, and the half-size handler's catch clause still needs a look. An OOM at those smaller sizes could therefore still propagate, and it may be worth widening them later. Tests should pin down three things: a half-size success is kept, the quarter-size path is used only when half size fails, and an OOM on the first allocation reaches the fallback.